Several view binding classes, including the study resources search screen's binding, look up their views through R.ViewIds rather than the resource id class that probably holds the generated view ids. That is very likely to stop these classes from compiling, and then the screens cannot bind their views. Every binding should resolve its views through the project's standard view id references. Binding, and the missing-view error that names the absent id, should then work as before.

In this binding's bind method, each view is looked up the same way. The code stores an id in the local id, calls rootView.findViewById with it, and breaks out of the missingId block on null, so the missing-view error can name that id. Includes such as include_title and m_empty_resource are found as plain Views and then handed to TitleBinding.bind or EmptyResourceItemBinding.bind. If a nested bind throws, the exception propagates and the remaining lookups stop. Every constant comes from R.ViewIds. That is probably not where the view ids are generated, since @+id entries normally land in R.id. The lookups cannot resolve, so the fix is to point them at R.id.

I could add a ViewIds holder that mirrors R.id instead. That would create a second mapping that has to be kept in sync by hand and could quietly drift. Referring to R.id directly uses the ids the layouts actually declare. Control flow, casts and the order of lookups stay exactly as they are. I still want to check that each R.id name exists for these layouts. I also need to confirm that SmartRefreshLayout at m_srl is really that type, or the assignment throws ClassCastException rather than the missing-view error.

The same rename applies to the other bindings: GrammarExamWrongBinding, GrammarTestBinding, SearchWordBinding and ActivityScenesBinding. ActivityScenesBinding also passes the constant directly into findViewById, so both spots there need it. I'll search the whole project for any remaining R.ViewIds. A test should inflate each layout and bind it successfully. It should also check that removing one view produces the missing-view error naming that id, and that a broken include fails from the nested bind.